The result wrapper's success and failure checks are going from functions to read-only properties. Every call site written as `isSuccess()` / `isFailure()` stops compiling. The turntable view model, along with the room, gift and anchor view models, must read them as properties. Behaviour stays exactly the same.

In the turntable view model, every request result is checked with `isSuccess()` or `isFailure()`. The marquee event is sent only when the marquee request succeeds. The retry prompt appears only if one of the param, ticket or marquee requests fails. `lotteryCount` is replaced only when `getLotteryCount` succeeds. Once the result type exposes these checks as properties, the call syntax no longer compiles. The fix is to drop the parentheses at each site and keep every condition and branch unchanged. I'm not adding a compatibility function alongside the property. Having two spellings of one check would invite drift, and the same mechanical edit is needed across the room helpers, the gift UI and the anchor actions anyway.

This edit must not touch behaviour. `updateUI()` still runs even when requests fail. The cached count is still kept when a refresh fails. A failure still stays silent when no FragmentActivity is on top. A test should pin down those outcomes: the marquee event is absent on failure, the retry path fires when a single request fails, and the lottery count stays unchanged after a failed refresh. Any remaining function-style calls elsewhere in the project still need a search.